The goods-selection fragment for solitaire goods keeps its presenter in a field called `presenter24`. The sibling order-list fragments use `presenter20` and `presenter21` the same way. These numbered names say nothing about what the object is or does, so anyone reading the click handlers, lifecycle hooks or the `onSuccess` callback has to look up the declaration to follow the code.

I'd like these fields and their mentions in comments to have descriptive names that match their role. This is purely a readability fix: behaviour must stay exactly the same.

In this fragment, the presenter is a private field of type `GoodsItemView` named `presenter24`. `initViews` creates it as a `SolitaireActionListPresenterImpl`, and `onSuccess` can replace it with whatever instance it receives. Everything else reads it:
- the item click handler that toggles selection and refreshes the select-all icon,
- the child-click switch for edit, up, down and delete,
- the load-more and swipe-refresh listeners,
- `onPause` and `onResume`,
- the `@OnClick` handler for bulk actions and the two tab buttons.

The number in the name carries no meaning, and the doc comment above the field has to do all the explaining.

I'll rename the field to `goodsPresenter`, because it is the presenter behind the goods list and that is how a reader thinks of it. The `onSuccess` parameter currently shares the field's name and relies on `this.` to assign. I'll rename the parameter along with the field so the pattern stays the same and nothing is silently shadowed.

I'm not touching the interface methods, even though several names are confusing:
- `setQuantity` toggles a row's selection,
- `showEmpty` triggers paging,
- `showError` triggers a full refresh,
- `getItemName` returns an id string.

Renaming those would reach into `GoodsItemView` and its implementations, which are probably shared with other screens. That is a separate, riskier change. The inline comments already say what each call means here.

The numeric literals passed to `setImageResource`, `setBackgroundResource` and `getColor` also stay as they are. This change is about naming only.

The anonymous listeners and `RefreshCallback` instances read the field when they fire rather than capturing it. So after `onSuccess` swaps the presenter, later clicks still go to the new one, and a pure rename keeps that intact.

The ids captured into final locals (`idUp`, `idDown`, `name`, `running`, `deleting`) are strings, not the presenter, so they are unaffected. The `-1` position with an empty direction for bulk up/down, and the early return when `isChecked()` is false, also stay as they are. The field's doc comment talks about "it" without naming the field, so it needs no edit. Because the field is private, nothing outside this class can reference it.

The same cleanup belongs in the two order fragments. In `OrderToHomeFragment`, `presenter20` becomes `orderListPresenter`, covering its uses in tab selection, item clicks, print and cancel-delivery callbacks, plus the class and `initTabs` comments. In `OrderToStoreFragment`, `presenter21` becomes `orderListPresenter`, covering the null-guarded reload in `setUserVisibleHint`, `onPause`, tab selection, the click lambdas, and the comments that mention it.

Both of those fields are package-private, so another class in the same package could probably reference them. I still need to search for that before renaming. There are likely other numbered presenter fields in further fragments that should get the same treatment, and each needs the same check for outside references and comment mentions.

Since no behaviour should change, the main guarantee is that the project compiles and nothing still refers to the old names. A focused test for this fragment should pin down a few things:
- `onResume` calls `showLoading` and `onPause` calls `hideLoading` on the current presenter.
- An item click calls `setQuantity` with that position.
- After `onSuccess` hands over a different `GoodsItemView`, later clicks and lifecycle calls reach the new instance rather than the one created in `initViews`.

That last point is the one a careless rename could break, for example by leaving the parameter and field names mismatched so the assignment does nothing.